The scan screen (ScanFragmentNew) no longer compiles against the current versions of the classes it depends on. The popup helper in RiderUtils, the on-hold consignment list adapter, the barcode callback type and the ZXing barcode view each no longer accept how this fragment calls them. Because of this the rider app cannot be built. The fragment should build again and behave exactly as it does now. That means hiding the barcode status message, listing the invalid consignments, showing the max-consignment popup and passing each barcode result on to resultFound.

The fragment calls four outside types in ways they probably no longer support. First, it clears the overlay on the DecoratedBarcodeView by assigning the Kotlin statusText property. That synthetic property only exists when Java has a matching getter, so if the view only has setStatusText, the assignment fails. Second, it builds OnHoldCnListAdapter with the named argument scannedConsignmentList, but the constructor now names that parameter invalidCnList. Third, it calls RiderUtils.showSimplePopup with named arguments. RiderUtils now looks like a Java class, and Kotlin does not allow named arguments when calling Java methods. Fourth, it implements BarcodeCallback with an object expression written as if BarcodeCallback were an interface. It now has to be extended like a class, with a constructor call.

In each case I change only the call site and leave the other classes alone. Those classes are shared with other screens, so reshaping them to suit one fragment would spread the change further. I call setStatusText("") directly. I rename the adapter argument and keep the existing cast of invalidCns to MutableList<String>, since the same list is later used to filter openConsignments. For BarcodeCallback I add the constructor parentheses and keep the barcodeResult override.

The popup call is the risky one. Once the names are gone, argument order is all that decides meaning. I have to follow the Java signature exactly: context, title, message, positive text, negative text, cancellable flag, positive listener, negative listener, then isLogin. Getting two adjacent nulls or booleans in the wrong order would still compile but change behaviour quietly. I still need to check that the parameter order in RiderUtils matches this. The main test is that the module compiles. Beyond that, a check should show the popup is not cancellable, has only an OK button that dismisses it, and is raised with isLogin true. The invalid-consignment dialog should still list the returned consignment numbers, and a scanned barcode should still reach resultFound.